When a dialog asks for a quantity, cost, price, discount or tax rate and prefills the current value, the prefilled text comes from Util.getCifraConPuntos. That is a display format, probably with dots grouping thousands. It is not a form the numeric input reads back reliably, so accepting the suggested value unchanged can fail or produce the wrong number. Every such prompt should prefill a plain number that round-trips exactly, with its decimals intact, so confirming the default keeps the value that was already there.

In this dialog, four prompts prefill UtilI.askDecimal with Util.getCifraConPuntos of a BigDecimal. Two take it from the chosen detail line's quantity. Two take it from report columns: column 18, and whichever column quantityColumnIndex() returns. Each prompt allows up to 6 decimals. The name suggests grouping with dots, and the same dot can also be taken as a decimal mark. The prefilled string is therefore probably parsed differently from what the user sees, most visibly for values of a thousand or more or with a fractional part. The same pattern appears across many other dialogs, with both askDecimal and pedirDecimal, for quantities, unit costs, prices, discount percentages and tax rates.

I could make the parser inside askDecimal tolerate grouping separators. That would change how every typed value is read, and it cannot tell a grouping dot from a decimal dot. So I leave the parsing alone and fix what gets prefilled. One shared Util helper that renders a BigDecimal plainly, called at every prompt, keeps the output consistent. It also gives one place to handle details such as avoiding scientific notation and a possible null, which scattered conversions at each call site would not. Callers that already strip trailing zeros with Util.quitarCeros keep doing so, and the helper only formats.

The edit itself is mechanical: swap the formatter at each prefill and leave the prompts, bounds and cancel handling as they are. The remaining call sites in other files need the same swap, and I should search for any other getCifraConPuntos used as a default input. A test should pin down that a value such as 1234.5, or one with six decimals, is prefilled without grouping. Accepting that default unchanged should return an equal BigDecimal. Zero and a whole number should also come out as plain digits.